The speed-order screen's account picker and its reserve-alert dialog are still built on the older dialog classes from the shared widget library. That library has moved on, and the XListView API is already being adapted elsewhere for the same reason. As a result this fragment no longer lines up with the widget API. The fragment should build against the current library. Users with several accounts must still get the same titled selection list, and the reserve confirmation must behave exactly as before.

Today the fragment holds the account chooser in a field typed as `ListDialog`. When the user taps the account control and `accountNumbers.length > 1`, it builds one with `ListDialog.Builder`, sets the title and `accountNames` with `accountItemClickListener`, casts `create()` back to `ListDialog` and shows it. `showReserveAlert` builds its confirmation through `MessageDialog.Builder`. Both rely on builder shapes the updated widget library probably no longer offers under those names. The current entry point appears to be `MessageDialog.MessageDialogBuilder`, so the fragment has to follow.

I could keep a thin local wrapper that mimics `ListDialog`, similar to the XListView adapter being introduced. That would add an extra class for one call site, and here the library's own builder already seems to cover item lists. So I'll switch both sites to `MessageDialog.MessageDialogBuilder`, retype `accountDialog` as `MessageDialog` and drop the `ListDialog` import.

Several things still need a look. I need to check that `MessageDialogBuilder` really exposes `setItems` with the same array-plus-listener signature. I also need to check that its `create()` returns something that can be cast to `MessageDialog`, or the cast will fail at runtime rather than at compile time. Any other uses of `accountDialog` in the class, such as dismissing it from the item listener, must still work on the new type. The positive-button and title calls in `showReserveAlert` should map one-to-one.

A test should pin down the following behaviour:
- With more than one account, tapping opens a dialog with the same title and one entry per name, and picking an entry routes through `accountItemClickListener`.
- With a single account, no dialog appears.
- The reserve alert still shows the notification title, the `RESERVE_ALERT_MSG` text and the confirm button, and confirming still sends the "@"-prefixed message.